Fragments and activities built on our base screen classes expose their view binding only as the generic ViewBinding type. Every screen, including the download list, has to cast `binding` back to its concrete binding class at each use. The code is full of `((NestedListBinding) binding)`-style casts, often several in a row for the same field. They are noisy, easy to get wrong when a layout's binding class changes, and a wrong cast only shows up at runtime. Each screen should be able to use its own binding type directly, with the compiler checking it.

Today the download list fragment extends the raw base fragment, and its `getViewBinding()` is declared to return `ViewBinding`. It actually builds a `NestedListBinding` from `fragment_download_item`. Everywhere it touches the views, it casts: it sets the layout manager and the top-spacing decoration on `recyclerView`, attaches the adapter, and toggles `recyclerView` against `innerBinding.content`. The same empty-versus-populated check appears in three places: after a delete event, in another refresh path, and at the end of `loadDownloads`. Each one repeats the cast on every line, sometimes as `this.binding`, sometimes as `DownloadListFragment.this.binding`, sometimes bare.

The root cause is that the base class holds `binding` as plain `ViewBinding`. So the compiler cannot know which concrete type a subclass produced, and every subclass pays for that with casts. The same pattern shows up in the stories fragment with `RefreshListBinding`, in the tabbed download fragment with `AbstractTabsBinding`, and in the preview activity with `ActivityPreviewBinding`. So this is a cross-cutting need, not a quirk of one screen.

I could add a private typed accessor in each subclass that does the cast once. That would tidy the call sites but still leave an unchecked cast, repeated across every screen. Making the base fragment and base activity generic in their binding type puts the knowledge where it belongs. Each subclass declares its binding type once in the `extends` clause, and its overridden factory method returns that type covariantly. `binding` and `getBinding()` are then typed without casts. This fragment becomes `BaseFragment<NestedListBinding>`, and `getViewBinding()` returns `NestedListBinding`. That also lets me drop the now-unused `androidx.viewbinding.ViewBinding` import.

Behaviour should not change. The views touched, the visibility values, the adapter construction and the order of `notifyDataSetChanged` relative to the visibility toggle all stay as they are. Only the expression used to reach the binding changes. The one subtlety is the inner listener code that referred to `DownloadListFragment.this.binding`. Plain `binding` inside an anonymous or inner class still resolves to the enclosing fragment's field, unless the inner type declares its own `binding`, which is worth a quick glance. The base class's own initialisation order, where `binding` is assigned from `getViewBinding()` before `init()` runs, needs a look to confirm it keeps working with the type parameter, but it should not change.

Other things have to change with this. The base fragment and base activity classes need the type parameter, presumably bounded by `ViewBinding`, with `binding` and `getBinding()` typed accordingly. Every subclass must declare its concrete type. Any left raw would compile with rawtype warnings, and its existing casts on `binding` would keep working until it is updated. The stories, downloads-tab and preview screens get the same treatment, and I still need to sweep any other base subclasses in the project. The preview activity's factory is spelled `getViewBing()`. I keep that name as it is to avoid widening the change.

For tests, the main guard is compilation: any wrong cast or mismatched generic argument should surface at build time. Beyond that, a fragment test of the download list should pin down that an empty result hides `recyclerView` and shows `innerBinding.content`, that a non-empty list shows the reverse, and that deleting the last item flips back to the empty state. That confirms the toggle logic survived the rewrite in all three places.